The codebase compares a user's mode against raw numbers everywhere: 1 means driver, 2 means pedestrian. This screen for a network member checks `getMode() == 1` in several places: the rating label, the via-stops block, the origin pin, the polyline drawing, and the "understood" dialog message. The same literals are scattered across managers, fragments, operations and view holders. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. I want every mode check to say plainly which mode it means, with no change in behaviour.

In this activity, the member's mode drives five decisions, each written as `member.getMode() == 1`, most with a trailing comment such as "//Driver rating" or "//Driver". The rating text picks `network_member_rating_format_driver` or the `_ped` format, both with and without a rating value. The via-stops line is built only for a driver. The origin pin is the tinted driver pin or the pedestrian one. Drivers get decoded polylines while pedestrians get a dashed straight line. The popup message picks the driver or pedestrian string. Each branch treats 1 as driver and everything else as pedestrian.

The problem is not a wrong result. The meaning lives only in comments. The same magic numbers recur in `UserManager.isDriverMode`, `TrackersManager`, `RateTripRequestOperation`, `RestoreActiveTripOperation`, `LineDetailsFragment`, `PedestrianFragment`, `NetworkMemberViewHolder` and both `LocationAwareFragment` classes. Some of those check `== 2` for pedestrian, and some pass `2` as a constructor argument. Nothing ties the numbers together.

The mode comes from the profile model, so I will name the two values as constants on `Profile`: `MODE_DRIVER` and `MODE_PEDESTRIAN`. Then I will replace every literal comparison with them. I am not making an enum. `getMode()` returns an int that is probably deserialized from the server and stored by `UserManager`. Changing its type would ripple through persistence and network parsing, which is far more than a readability fix needs. I am also not routing everything through `UserManager.isDriverMode`. That helper reads the current user's mode from a context, but here the check is about another member's mode, so a plain constant works for both cases. This activity needs an import of `com.dralavik.drd.model.Profile`.

The edge cases are about keeping semantics exactly. Where code says `== 1` with an else branch, unknown modes such as 0 still fall to the pedestrian path. I keep comparing against the driver constant there rather than flipping to `== MODE_PEDESTRIAN`, which would send unknown modes the other way. Likewise, where `NetworkMemberViewHolder` and `LineDetailsFragment` compare against 2, I use the pedestrian constant and keep the branch order. `RestoreActiveTripOperation` has two independent ifs, one for 1 and one for 2. Both stay independent, so an unexpected mode still restores nothing.

The `direction == 2` check in the dialog message is unrelated to mode. I leave it alone even though it sits on the same line. The constants must equal 1 and 2 precisely; any other value would silently invert behaviour app-wide. Some comments still mention "mode 1" or "mode 2", and those read fine next to the constants. Other files that compare modes still need a look so none are missed.

A test should check that `Profile.MODE_DRIVER` is 1 and `Profile.MODE_PEDESTRIAN` is 2. It should also confirm that `UserManager.isDriverMode` returns true only for a stored mode of 1. If a UI test exists for this activity, it should show that a member with mode 1 gets the driver rating format and polylines, and that a member with any other mode gets the pedestrian format and dashed line, as before.